The pinpad card search methods take a `PosConstants.PaymentParams` value. That value doesn't carry payment parameters. It picks which card interfaces the reader polls for: magstripe, IC, contactless, or combinations of them. The name misleads anyone reading or calling these APIs. The type should get a name that says it is a card search mode. The behaviour and the bytes sent to the device must not change.

Today `searchCard`, `searchCardEx` and `searchCardDetail` each accept a `PosConstants.PaymentParams`. They write its `toByte()` as the first byte of a command built with code 53537. The callers pass `COMBINED`, `RFID`, `MAG_IC_RFID`, `MAGCARD` or `IC_RFID`, all of which name card interfaces. `DeviceCardOps` even maps `supportPayType` onto them, and `LefuBluetoothApi` maps its own `CardType` onto them. So the type is a search mode that happens to be called payment params. I'll rename it to `CardSearchMode`. The parameter becomes `cardSearchMode` in all three methods and keeps feeding `toByte()` into the same slot. The timeout handling right after is left untouched: 0 still becomes 60, and values above 255 still lose their high bits.

I'm doing a straight rename rather than keeping the old name around. Nothing about the values or their encoding changes, and a second enum type would force callers to choose between two equivalent things. The enum declaration in `PosConstants` has to be renamed together with its constants and `toByte()` mapping. Every caller must switch its imports and qualified references, including `MposBluetooth`, `BaseCommandController`, `BaseSwiper`, `CardReader`, `DeviceCardOps`, `CardSwiperController` and `LefuBluetoothApi`. Any other reference in the project still needs a look. A test should pin down that each constant's `toByte()` value is identical to its value under the old name. It should also check that the first command byte for a given mode is unchanged.